Opening a single court from the court search does not work because the court's id never gets from the request into the service arguments, so viewCourtSearch has nothing to look up. The id should be passed on when the request carries one, while the existing search fields keep working.

Today the VO generator reads txtCourtName, lstCourtType and lstCourtDist (plus append) from the request for searchCourtByName. It never looks at a court id, so viewCourtSearch, which needs the id of the chosen court, gets no "courtId" key in p_objServiceArgs. I'll read the courtId parameter in the same try block and put it into the arguments directly as a Long. Converting here keeps the service from having to parse a String.

StringUtility.getParameter appears to return an empty string when a parameter is absent, given the comparison with "" in the new check. I only add the key when the value is non-empty, so plain searches don't get a bogus or zero id. A non-numeric value makes Long.valueOf throw, and the existing catch logs it. I still need to check how the arguments are used after that catch. I'll update the class comment too. Tests should cover three cases: a numeric courtId comes out as a Long under "courtId", a missing or empty one adds no key, and the search fields are unchanged.